Several activities have methods whose names say nothing about what they do. In the emoticon upload screens, bindTitleBar() returns the uploaded URL map and initImmersionBar() checks that pictures have been picked. Anyone reading the retry dialog or the submit path is misled. These methods should get names that say what they actually do, with behaviour unchanged.

In this activity the retry dialog's "submit" branch calls uploadPkg(bindTitleBar()), and the submit flow stops early when initImmersionBar() returns false. The base class defines both. bindTitleBar() just returns uploadedUrls. initImmersionBar() returns false, with a toast, when imageGrid or its pictures are null or when the picture list has at most one entry (probably the add slot). Neither has anything to do with title bars or immersion, so the names actively mislead. I'll rename them in the base class to getUploadedUrls() and checkHasPictures(), and canReturnToMain() to cancelUploads().

Every caller has to follow the rename. That means this activity's call sites and its dialog comment, AddEmoticonImgActivity, and the base class's own onDestroy. The same misleading names are used in other, unrelated activities, and I'll give those descriptive names too while I'm at it. This is a pure rename, so the tests stay the same. Compiling all subclasses and checking that the retry and submit paths still behave as before is enough. I should also grep for any remaining overrides or calls under the old names.